FreePlayCountDownDialog does not build cleanly as plain Java against the project's current classes. It calls WebActivity through a `launch$default` entry point with placeholder mask arguments. Its tick and finish listeners extend a raw `Lambda`. Its `newInstance` is an instance method on the companion object. Its binding inflater carries a function-reference base class and a hand-written signature string. The dialog should compile and behave as before: same countdown, same web page opened from the button, same callback. It should also read like the sibling dialogs being tidied the same way.

Today the dialog leans on Kotlin compiler internals. When opened from the button, it posts the time limit on the bus. It then opens the free-play release page through `WebActivity.Companion.launch$default(...)`, passing `null, 4, null` as a defaults mask, and invokes `finishCallback` if present. `TickListener` and `FinishListener` extend a raw `Lambda`. `BindingInflater` extends `FunctionReferenceImpl` and passes arity 1, the binding class, the name "inflate" and a JVM signature string to super. `Companion.newInstance` is a non-static `public final` method that null-checks the callback and builds an argument bundle.

I am replacing the `launch$default` call with the plain two-argument `WebActivity.Companion.launch(context, url)`, which LimitRedPacketDialog2 now uses for the same string resource. That keeps the URL and the follow-up callback unchanged. I still need to check that this overload really exists on `WebActivity.Companion`. The listeners get `Lambda<Unit>` to match the generic `Lambda` used elsewhere, such as AntiYoungModeFragment; their `super(1)` and `super(0)` arities stay.

For `BindingInflater`, I am dropping the `FunctionReferenceImpl` base and the signature string rather than keeping them in sync by hand. Nothing in this class needs reflection; it only has to implement `Function1` and call the binding's `inflate`. Most other dialogs and fragments get the same treatment. AntiYoungModeFragment takes a `Lambda` base instead, so either approach works. One thing to check: any code that treats the inflater as a callable reference (for its name, owner or equality) would lose that, so it needs a look.

Making `newInstance` static inside the nested `Companion` lets Java callers reach it without an instance. Call sites going through the `Companion` field should probably still resolve. Kotlin callers may need what CommonTipBtn2Dialog got, a static on the outer class, so those call sites still need checking. A test should pin down three things. `newInstance` still rejects a null callback. The button path opens the release page and invokes the callback once. The dialog's view still inflates through `BindingInflater.INSTANCE`.